The match module's ranking adapters, and several other screens in the match and score modules, do not build. Their resource references (layouts, view ids, drawables, colors) are written as `R$layout`, `R$id`, `R$drawable` and `R$color`, which the compiler does not accept as names for the generated resource classes. The affected screens include the competition team hero ranking table, the player ranking table, the team data header and the football player overview. Every resource reference should use the normal generated resource class so these modules compile again, with no change to how the screens look or behave.

Right now the hero ranking adapter imports `R$drawable`, `R$id` and `R$layout` from `com.galvarel.app.match` and uses them everywhere it touches a resource. They inflate the cell, top-title, top-left and left-title layouts in the create methods. They pick the bottom or center background for a cell depending on `isCellBottomPostion(vPosition)`. They choose the default, down or up sort icon from `selectColum` and `seletSortType`, and they resolve every view in `CellHolder`, `TopHolder` and `LeftHolder` through `findViewById`. The logic is fine. The way it names resources is what breaks the build.

The generated resource class exposes `layout`, `id`, `drawable` and `color` as nested classes. In source they are reached as `R.layout`, `R.id` and so on. The `$` spelling is unclear. As far as I can tell javac will not resolve it as an importable type, so the imports probably fail and every use of them fails after that. The same pattern turns up in `CompetitionPlayerRankingAdapter`, in `CompetetionTeamDataFragment`, and in `FootballPlayerGernalFragment`, which uses the score module's R and also imports `R$color`. So this is a sweep across files, not a one-file fix.

I see two ways to fix it. One is to import the nested classes directly, for example `com.galvarel.app.match.R.layout`, and write `layout.item_...`. The other is to import `R` once and qualify each use. The first looks tempting because it keeps the lines short, but it runs into the code itself. `onCreateCellViewHolder`, `onCreateTopViewHolder` and `onCreateLeftViewHolder` declare a local `View layout` and inflate inside that variable's own initializer. A bare `layout.` there would refer to the local variable, not the resource class. A bare `id` is also a very generic name to bring into scope. Importing `R` and writing `R.layout`, `R.id` and `R.drawable` avoids both problems and matches ordinary Android code, so I'll use that in every affected file.

The behaviour should stay exactly the same, because the same resource names map to the same generated ids. The selection checks, the visibility switching and the sort-icon branches all stay as they are. One thing I still need to check is that every name used actually exists in the module's own R. The cell layout and drawables such as `data_select_bottom_item_bg` or `icon_sort_up` might be defined in a base library. If the build uses non-transitive R classes, they would then have to be referenced through that library's R. The same check applies to the score fragment's colors.

Beyond the files I'm editing, I should search the whole project for any remaining `R$` references, including other `R$` nested-class names such as `R$string` or `R$dimen`, in both the match and score modules and anywhere else. Any leftover one keeps the build broken. Unused imports that become stale should be removed so lint stays quiet.

For verification, the main check is that both modules compile. Beyond that, a Robolectric or instrumented test could build the hero ranking adapter, create cell, top and left holders, and assert that each `findViewById` field is non-null. It could also check three behaviours: the bottom row gets `data_select_bottom_item_bg` while the other rows get the center drawable; a selected header shows `icon_sort_down` when `seletSortType` is 0 and `icon_sort_up` otherwise; and an unselected header shows `icon_sort_default`. That pins down that the resource wiring resolves correctly and that the selection behaviour is unchanged.